Token refresh in the HTTP client coordinates concurrent requests with a busy-wait that sleeps in one-second steps while a "refreshing" flag is set. This adds needless latency. If the flag is ever left set, for example after an error that is not an Exception, every later refresh waits forever and requests hang. Concurrent requests that hit an expired token should still refresh only one at a time, but without sleep-polling and without any state that can get stuck and block all traffic.

Right now `refreshing` is an `AtomicBoolean` that does two jobs. `process` uses it as the monitor for `synchronized(refreshing)`. `refreshSession` and `refreshWithTokens` also treat it as a flag: each loops on `refreshing.get()` with `Thread.sleep(1000)`, then calls `set(true)` before the API call. The flag is cleared in an `also` block after success or in the `catch (Exception)` branches. The get-then-set pair is not atomic on its own, so it does not reliably serialize anything. If the refresh calls probably run inside the synchronized block in `process`, the monitor already serializes them and the flag only adds polling. Anything thrown that is not an `Exception`, such as an `Error`, skips every `set(false)`. The flag then stays true and every later caller spins in the sleep loop indefinitely.

I'll keep a single mechanism, the monitor, and drop the flag completely. `refreshing` becomes a plain `Any()` lock object. The sleep loops and all the `set` calls go, along with the now-unused `AtomicBoolean` import. A `synchronized` block releases its monitor on any throwable, so nothing can stay locked after a failure. Waiting threads wake as soon as the holder leaves, not on a one-second tick. I still need to confirm that every call into `refreshSession` and `refreshWithTokens` happens under `synchronized(refreshing)` in `process`. If one does not, it would lose even the weak guard it has today.

Behaviour otherwise stays the same. A null body in `refreshWithTokens` still throws `IllegalStateException`, and the catch still falls back to `refreshSession`. Exceptions in `refreshSession` are still printed and it returns null. A test should run several concurrent requests that all need a refresh and check that the refresh API calls never overlap. A second test should make one refresh throw a non-Exception throwable and check that a following request still refreshes promptly instead of hanging.